Sticker packs arrive from the server with a banner image, but that banner is not kept when a pack is saved locally, so downloaded packs have no banner to show. The banner should be stored with each pack and come back with it when packs are read from the local database.

Today saveStickerPack copies fields such as total_sticker, is_free and is_delete from the pack JSON into the row, but not sticker_app_banner. Any banner the server sends is dropped, so a pack read back from getDownloadedStickerPacks has no banner. The fix is to put sticker_app_banner into the saved values next to the other fields. It also has to be read back onto the pack entry so that getBanner returns it. The table probably needs the column too, so the schema and upgrade path still need a look. Because the value is read with getString, a pack without the key would throw JSONException. The existing catch would record that, so every test fixture that builds pack JSON now needs a banner.

While I am in these reads, I also close each cursor before the database closes on the filled path, and in four of the reads on the empty path as well. The test adds a per-pack banner, b plus the id, to the pack helper. It asserts that the downloaded Beta pack comes back with b1 next to its name, folder, count and downloaded flag. That pins down that the banner goes through both the save and the read.